The crop mask overlay in CropMaskView looks uneven. Its four dimmed strips overlap around the crop rectangle, so some areas get the semi-transparent mask drawn twice and come out darker than the rest. The whole area outside the crop should be dimmed to one even shade.

In onDraw, once rect is non-null, CropMaskView builds four RectFs and fills each with maskPaint. Right now the left strip runs from 0 to getHeight(), and the right strip runs from rect.top down to getHeight(). Top and bottom both span the full width. So the left strip overlaps the top strip in the top-left corner and the bottom strip in the bottom-left corner. The right strip overlaps the bottom strip in the bottom-right corner. maskPaint is presumably translucent, so each overlap is painted twice and looks darker. That double painting is the uneven shading.

I keep top and bottom at full width and limit left and right to rect.top through rect.bottom. The four regions then tile the outside of the crop exactly, with no gaps and no overlaps. Another option is a single path with the crop hole cut out, but clamping the edges is the smallest fix.

If rect touches a view edge, one strip has zero size and draws nothing, which is fine. A test should check that the four rectangles don't intersect and that their combined area equals the view area minus the crop area.